The talk HUD has a public field named `talkinDna` that holds the DNA currently shown in the dialog. The name is misspelled, which makes it harder to read and to search for. I want the field spelled `talkingDna` everywhere it is used, with no change in behaviour.

TalkHud keeps the DNA of the entity whose dialog it last built in a public field, `talkinDna`. Three places in this class use it. The refresh method assigns it, and the comment says this lets open() skip rebuilding when the same DNA comes back. The layout code reads it to build the "Talk." translation key. open() compares it by reference against `entity.dna` to decide whether to call refresh. The only problem is the misspelled name. I am renaming the field to `talkingDna` and updating all three uses so the reference comparison and the translation key lookup keep working exactly as they do now.

The field is public, so code in other classes could read or write it. I still need to search the project for `talkinDna` before I finish. No other source file is changing, so any outside use I find has to be renamed as well. A test only needs to confirm that opening the HUD twice for the same DNA still skips the rebuild, and that the dialog text still resolves.